Content search does not work for CVS repositories. A quick search for a word that appears in a file's text finds nothing, and an EyeQL query such as `select revisions where content matches "three"` returns no revisions, even with content indexing turned on. Other repository types already support this. When content indexing is enabled, a CVS repository's current file text should be searchable. A hit should name the newest trunk revision and show under its change set in quick search, and old content should not linger in the index. Separately, a large scan should have every change set indexed, not just part of it.

Today the Lucene side of the CVS cache calls `indexer.indexBatch` once, with a fresh `DiffTextCache`, the common rev-info DAO and `BATCH_SIZE`. That covers change-set metadata only. Nothing ever writes content documents, so the `content matches` query and the content part of quick search have nothing to hit for CVS. I also suspect `indexBatch` takes at most `BATCH_SIZE` entries off the list on each call, which would leave the rest of a long list unindexed. I still need to check that in `RepositoryIndexer`. If it holds, I should keep calling it until the list is empty and reuse one `DiffTextCache` across the calls.

If the list is consumed, I can't walk it after indexing to find the touched files. So I first collect the set of `Path`s from every change set's `getRevisionInfos()`. Then, only if `contentIndexingEnabled`, I refresh the content for each path.

For content I want the index to show a file as it is now, not every revision's text. The obvious alternative is to index every revision's text as it arrives in the batch. That would grow the index with each commit and return hits on wording that was deleted long ago. The test I have in mind expects `mod/a.txt#1.2` only, not 1.1. So for each path I load the `FileHistory`, gather all of its rev ids into a `SegmentedIntSet`, and call `deleteContent` on that set. Then I pick the trunk-like revision with the latest date. If it is live and not binary, I fetch its text with `getTextRevision` and decode it with the repository's `getTextEncoding` for that revision. I hand the text to `indexContent` as a `CommonFileRevision`.

Edge cases. `getFileHistory` may return null, so I skip the path. If there is no trunk revision, or the newest one is dead or binary, the delete still runs, so a removed file's old text disappears from search. Two trunk revisions with equal dates keep whichever comes first, because the comparison is strictly greater. Branch-only revisions never become the head, though their content docs are still cleared. A failure reading the text raises `IOException`, which I log to `Logs.APP_LOG` as a warning naming the revision key. I don't rethrow it, so one unreadable file does not abort the index update. The cast to `CommonFileRevision` assumes CVS histories return that type. I'll confirm it holds.

For tests, the quick searcher test should search for "three". It should get exactly one match, authored by bob, whose child revision shows a formatted content line with "three" wrapped in a highlight tag. The EyeQL test should show `content matches "three"` returning only `mod/a.txt#1.2`. That pins down both the newest-revision-only rule and the deletion of older content documents.